The injector methods for CaseCardFragment have misleading names. injectCallback actually sets the analytics tracker, and injectDialogs sets the ViewModel factory. Each method should be named after the field it fills, so readers of the injection code are not misled about what gets wired in.

CaseCardInjector has two static methods that write package-visible fields on CaseCardFragment. Neither name describes what the method does. injectCallback assigns the AnalyticsTracker to instance.amplitudeInteractor, and injectDialogs assigns the ViewModelProvider.Factory to instance.viewModelFactory. Nothing in the class involves callbacks or dialogs, so anyone reading DaggerAppComponent.inject(CaseCardFragment) gets the wrong idea. The convention to follow is to name each method after the field it sets, so I am renaming them to injectAmplitudeInteractor and injectViewModelFactory. The bodies and parameters stay exactly as they are.

The only caller is DaggerAppComponent's inject(CaseCardFragment), and it needs both call sites updated to the new names. I should still search the rest of the project for any other references to the old names, since a missed one would break the build. Behaviour does not change. A test only needs to confirm that after injection the fragment holds the tracker and the factory that were passed in.